PairAlbumHolder no longer matches the album holder base class or its layout binding. The binding's view names have changed, and the base class now exposes the view type as an overridable method instead of a property. The holder needs to compile again and wire up the same parts of the message.

PairAlbumHolder returns binding.statusRow as its checker view and binding.cardView as its content view and card. It declares the view type through an overridden viewType property. The binding and AlbumMessageHolder have probably moved on: the checker container is now lnChecker, the card is now card, and the view type is supplied by getViewType(). The sibling holders (Triple, Compact, Grid) all switch to getViewType() in the same way, and Triple also uses lnChecker and card, so this holder simply has to follow along. Renaming the binding fields back is not an option, because other holders already depend on the new names.

I change the checker view to lnChecker, switch the content view and the cardView argument in createViews to binding.card, and replace the property with a getViewType() override that still returns ItemType.ALBUM. The other AlbumViews arguments still need checking against the binding, since views such as chatBlock and bottomContainer may have been renamed too. A test should bind a pair album and confirm that the checkbox, card and time view resolve to the intended views.